When loading the next page of style search results fails, the list never offers more pages, even when some remain. Also, returning with a result for a box that is no longer in the list should do nothing instead of misbehaving.

In the load-more path, mPageNo is incremented before searchForStyleBox is called, and mbAppend is set. If the reply is a failure, nothing undoes that increment. So on page 2 of 3, a failed request leaves mPageNo at 3, the check mPageNo < mPageNum fails, and the user can never retry that page. I step the counter back in the failure branch, but only when mbAppend is true, because a first load or a refresh did not advance it. Decrementing before the request is sent is not an option, because the request needs the new page number. The comment that describes the failure case also needs updating.

Separately, the result handler searches the list for the matching box and leaves fsb null when there is no match. It then goes on to the resultCode 101 removal and the other branches, which probably dereference fsb. When nothing matches, I break out early. A test should fail a next-page load and check that retrying requests the same page number. It should also send a result for an unknown box and check that the list stays unchanged without a crash.